The grid overlay misbehaves in three ways. Minor grid lines are painted in the main grid colour, so the two line levels look the same. The grid's transform can come out wrong because the projection step reads and writes the same matrix, which Android's matrix multiply does not support. The zoom factor computed for a desired spacing does not agree with the grid-spacing calculation, so requested spacings land at the wrong zoom. The grid should show distinct sub and main line colours, project correctly, and give zoom factors that match the spacing it actually draws.

In the draw path, Grid first computes view × model into mvpMatrix. It then multiplies the projection by mvpMatrix and writes the result back into mvpMatrix. Android's Matrix.multiplyMM leaves the result undefined when the output array overlaps an input, so the final MVP can be corrupted. I don't want to allocate a matrix every frame, so I'll add a viewModelMatrix field next to modelMatrix and mvpMatrix. The view × model product goes there, and projection × viewModelMatrix goes into mvpMatrix.

The zoom helper uses viewportHeight / 4, and its comment cites calculateCellPixelSize. The spacing logic it must invert is probably calculateGridSpacing, which uses viewportHeight / 2. With /4 the returned zoom is half of what it should be. I'll switch to /2 and update the comment's worked example: spacing 1, scale 0.5, height 800 and 50 px now gives 4 instead of 2. I still need to check calculateGridSpacing to confirm the /2 term before relying on this. A unit test should pin that example. Better still, it should feed the returned zoom back through the spacing calculation and get the desired pixel size back.

In the fragment shader, any fragment with subLine > 0 gets mainGridColor, and subGridColor is never used. I'll set subGridColor for sub lines and then let mainLine > 0 override it with mainGridColor. Ordering the checks that way means a fragment that is both sub and main shows the main colour. A render test or visual check should show the two colours differ, with main lines drawn on top.